The validation dialogs in the Monte Carlo variable editors (discrete, Gauss, uniform, and the variables dialog) pass a bare integer as the message type. The type of dialog, an error, should be clear to anyone reading the code. Behaviour should stay exactly the same.

In DiskreteGui, when a required field is left empty, the code calls UiUtils.showMessageDialog with the frame, the "Alle Pflichtfelder müssen ausgefüllt sein!" message, the literal 0, and the translator. It then resets the text field to dV.getName(). That 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog already shows as an error. The code just doesn't say so. The same unexplained 0 appears in GaussGui, UniformGui and VariablenDialog.

I'll use the named constant JOptionPane.ERROR_MESSAGE everywhere and import javax.swing.JOptionPane in each of these classes. Since the value is identical, the dialog's icon and behaviour should not change. That assumes UiUtils passes the type straight through to JOptionPane, which probably holds but is worth a quick look. I'm not introducing a UiUtils helper like showErrorDialog, because that would widen the change beyond a readability fix. No test is needed beyond checking that it compiles. A UI check that the error icon still appears is enough.